The My Media video packs list reads the session's subscribed packs and the channel settings load state through fields that no longer fit the session and channel settings services. Its merge of owned packs and its wait-for-load decision should use the same state the store packs screen uses.

Right now MyMediaVideoPacksService builds its list from channelSettingsService.getAllPackages(). It overlays the entries from sessionService.subscriptions, copying the list first with JsonUtils.copyArray. In loadContent it checks channelSettingsService.ready to decide whether to call delegate.onCancel and register a LoadResultCallback. StorePackagesService and PacksUniverseView read the owned packs in the same way, through subscriptions and freePacks. They are moving to a single sessionService.packages array, and StorePackagesService to the loading flag. This service has to follow, or it reads a stale or missing field and ends up with a different pack list from the store screen.

I'm replacing both reads in place rather than adding an adapter. With the loading flag, the cancel-and-listen branch runs while a load is still in progress, which is the case where waiting on a load result makes sense. The null check on the session array stays, so with no packages the raw package list is used as is. A test should check two things. While loading is true, onCancel fires and a listener is registered. Entries from sessionService.packages are merged into a copy, so the array returned by getAllPackages is not modified.